The screen-switching code passes data to the scoreboard through names like screenArg, forceFlag and flag, and uses key for a looked-up scene. These names hide what the values mean: the match outcome, whether the run was completed, whether a new game starts. Rename them so readers can follow the flow. Behaviour must not change.

Today ScreenManager.showScreen looks up a BaseScene by id and stores it in a local called key, which reads like a map key rather than the scene. When the action value is 14, the handler reads action.getScreenArg() and action.isForceFlag() into screenArg and forceFlag. It then assigns them to scoreboard.outcome and scoreboard.completedRun. So the real meaning already sits on the ScoreboardScreen fields, and the names in between just hide it. I rename the locals to scene, outcome and completedRun. In ScreenAction, the private fields and the parameters of ofScreenWithFlag and ofFlag become outcome, completedRun and newGame.

I leave the public accessors isFlag, isForceFlag and getScreenArg, and the factory names, alone. That keeps every caller compiling, and they can be renamed later on their own. It is a pure rename, so there is no edge case to guard. Still, I need to check that outcome and completedRun are not swapped anywhere. A quick test can build ofScreenWithFlag with distinct values and check that the scoreboard's outcome and completedRun match them.